The screen dump from StartRunner prints text that is not actually visible. Pages of a pager laid out beside the current one, off screen, still show up. Container views also print bracketed content descriptions. Window headers print the raw root name. The dump should list only what a user really sees, so that assertions and reading stay reliable.

Right now the dump loops over the root view names and skips roots that are null or not shown. It writes the name raw and then recurses through collect. In collect, isShown is the only filter. That check looks at visibility flags up the parent chain, not geometry. A pager's neighbouring pages are VISIBLE but positioned outside the screen, so their TextViews leak into the output. I'll also require getGlobalVisibleRect to return true. It returns false when nothing of the view intersects the visible area, and it cuts off whole off-screen subtrees because collect returns early. Any view with zero size is dropped too, which I think is fine for a dump of what is seen.

ViewGroups that carry a content description add bracketed noise on top of the children's own text. So only non-ViewGroup views should print a description. For the header, I'll print "window" plus the name up to its last '/'. The root names probably carry a trailing slash-separated suffix, but I should check that every name has a '/'. A test should show that an adjacent pager page's text is absent and the current page's text is present.